The popup state holder is consumed from Kotlin through Java-style calls, setPopup(true/false) and isPopup(), which read awkwardly next to idiomatic Kotlin. Popup code and the in-app messaging display should read and write whether a popup is showing as a plain property, with unchanged behaviour.

Right now BasePopup reports its state to PopupController through method calls. show() calls setPopup(true) after adding the view and running onShow(). hide() calls setPopup(false) before onHide(). isShowable() refuses to show when the activity is finishing or when isPopup() returns true. I am turning that flag into a mutable Kotlin property, isPopup. Every call site then assigns or reads it directly. The ordering around onShow and onHide stays exactly as it is, so the only difference is the access syntax.

The in-app messaging display reads the flag before it shows an image-only popup, so it moves to property access too. Its popup constructor now takes onHide, onClose and listener, and WNSimpleListener is implemented as an interface rather than subclassed, so those call sites need updating. Any remaining setPopup or isPopup() callers elsewhere still need a look. A test should pin that the flag is true after show, false after hide, and that a second show is blocked while one is up.